The messages-list test hard-codes "张三" as the expected title of the newest site comment. That only holds while the logged-in test account keeps that nickname. The test should instead expect whoever actually posted the comments, so it stays correct when the test users or their names change.

In MessagesAndSitesTest, the test posts eleven site comments through JyyApiClient while some user is logged in. It then calls TestBackend.login as "zhougong" and opens the remind list. It asserts that the first row's tv_title equals the literal "张三". That literal is only an assumption about who posted the comments, and the same kind of fixed-name expectation is being dropped in the details-screen tests ("王设计", "陈监理"). The fix is to read the poster's name from UserManager.getInstance().getUser().getNickName() before switching accounts.

The ordering is the important detail. If I read the nickname after TestBackend.login("zhougong", ...), I would get zhougong's name, not the commenter's. So the read has to happen right after the comment loop and before the login call. The content assertions (text + 10 at position 0, text + 0 at position 10 after the pull) stay as they are. The test should pin down that the title shows the sender's real nickname, whatever the fixture account is called.